The e-mail registration screen opens its "协议" (agreement) page from a hard-coded address. That address differs from the one the phone registration screen uses. Both screens should show the same user agreement, taken from the app's central URL settings, so it stays correct when the server changes.

Right now the click handler in MailRegisterActivity starts WebActivity with the title "协议" and a literal agreement URL. RegisterActivity passes a different literal with the same query path, and BaseInfoActivity hard-codes the register endpoint too. So the two screens point at different hosts, and any server move means hunting down string literals. The project already has a UrlConfig class in the http package, which is the natural home for these. I'll make the agreement link there a single constant, USERAG_INDEX. Both registration screens will use it, and REGISTER_INDEX will cover the register call. That is better than sharing one literal between the activities, because every endpoint then lives in one place.

The intent extras keep their names, "title" and "url", so WebActivity needs no change. A test should open the agreement from each registration screen and check that the started intent carries the same UrlConfig URL.